Calling setViewPager2 on the page indicator more than once, for example when the adapter's item count changes or a different pager is attached, keeps every earlier page-change listener alive. Old pagers keep driving the indicator, and listeners pile up. Rebinding should leave exactly one active listener.

Right now setViewPager2 sets mCount and mSelected, then registers a fresh anonymous OnPageChangeCallback on the given ViewPager2 each time it is called. Nothing keeps a reference to that callback or to the pager, so it can never be unregistered. Rebinding to the same pager stacks duplicate callbacks. Binding to a different pager leaves the old one still writing mSelected and calling invalidate on this view, and the old pager probably holds onto the view longer than it should.

I'll store the pager and its callback in fields. On every call I unregister the previous callback from the previous pager, if both are set, before registering the new one. The null check covers the first call. Unregistering from the stored pager, not the new argument, is what handles the switch case. A test should bind twice, to the same pager and then to a different one, and check that only the latest binding updates mSelected.